Path commands such as the quadratic Bézier segment are typed only as generic renderables. That lets a shape's path list take anything renderable, and duplicates come back under that loose type. The path list should hold and hand back only path commands, and each command's copy should keep that narrower type.

QuadBezierTo implements Renderable and Cloneable today, and its duplicate() returns Renderable. It does a memberwise clone, then copies startPoint and endPoint so the copy shares no NumPair objects with the original. ShapeExtent keeps an ArrayList<Renderable>, accepts any Renderable in addItem, and rebuilds the list in its deep copy by calling duplicate on each element. Nothing in the types stops a non-path renderable from entering that list. I could keep Renderable and add casts where the list is read, but a dedicated PathSegment type puts the restriction in one place and the compiler enforces it.

I switch QuadBezierTo to PathSegment and narrow duplicate()'s return type to match, leaving the point copying alone. CloseElement and CubicBezierSegment need the same change, and ShapeExtent's field, constructor, addItem, getItems and deep copy all move to PathSegment. Other callers of getItems still need a look. A test should check that a duplicated QuadBezierTo has equal but distinct point objects, and that a deep-copied ShapeExtent holds fresh segments.